Exchange-rate entities do not serialize correctly. Their rate, updatedAt and expiresAt fields are wired to serializer codes in a dispatch factory that no longer produce the right serializers for them, because codes across the serialization factories are being reassigned. Encoding and decoding these entities should work again.

Today `ExchangeRateEntity.childSerializers` has one slot per field in declaration order. Only indices 3, 5 and 7 (rate, updatedAt, expiresAt) hold a lazily built serializer, and each one comes from a `ByteSerializer` selected by the byte codes 13, 14 and 15. The serializer factories are being reorganized. `FieldModification` is moving its child serializers off `ChildSerializerFactory` codes 18 and 19 and onto `SerializerProvider2` codes 2 and 3, which frees those codes. I intend to route this entity's three slots through `ChildSerializerFactory` with codes 15, 18 and 19, and I will confirm that those branches now build the serializers these field types need.

I am keeping the array shape, the null slots and the `LockMode.PUBLICATION` laziness as they are, and changing only which factory and code each slot uses. The codes carry no meaning on their own, so any mismatch shows up only at runtime. I still need to check that the `ByteSerializer` cases 13 to 15 are either removed or remapped, and that no other class still points at the reassigned codes. A test should round-trip an `ExchangeRateEntity` with non-default rate, updatedAt and expiresAt values, and check that those values and every other field come back unchanged.